On Android 10 and below, the check for whether a downloaded file already exists only looks in the Download directory, so images, videos and audio already saved to the media store are missed and get downloaded again. Media types should be looked up in the media store on those versions too. Separately, a cleaned-up local file should be removed right away rather than when the process exits.

Right now the existence check branches only on Build.VERSION.SDK_INT <= 29. On those versions it hashes the file in the public Downloads directory by name and never consults the media store, even when the top-level contentType from ContentType.parse(mimeType) is image, video or audio. Media is probably saved into the media store on these versions as well, so this check misses it and the file is downloaded twice. The fix is to keep the Downloads/MD5 path only for non-media types on API 29 and below, and to let image, video and audio fall through to the media-store branch that newer versions already use. Comparing against the contentType of ContentType.Image.Any, Video.Any and Audio.Any works because only the top-level type is compared. I still need to confirm that the media-store branch behaves correctly on API 29 and below.

The delete helper calls deleteOnExit for File, which leaves a stale or partial file on disk until the process ends. That can interfere with the next existence check, so it should call delete() directly. A test should cover an image on API 29 going to the media-store lookup, a PDF still hashing in Downloads, and a File actually disappearing after delete.